When a cash-in or cash-out is interrupted after the register has taken the money but before it is checked, the operation that resumes it at VERIFICATION compares the register's cash sum against zero, not against the sum before the flow. That gives a wrong verdict and risks a duplicate cash flow. The resumed check should use the sum read before the cash flow was sent.

Right now CashFlowRegistration keeps cashSumBefore as a plain field that starts at BigDecimal.ZERO. Only beforeExecution on the same instance fills it. A new instance built for a resumed context skips that step and goes straight to VERIFICATION. It then compares the register's current sum with zero, even though the execution context is what survives between runs. The fix is to keep the value in that context instead of on the instance. The context already has a restore-state slot, counterValueBefore, and it is an integer. So I turn cashSumBefore into a property that reads and writes the amount there in kopecks. Reading builds the BigDecimal with scale 2. Writing rounds HALF_UP to two places and calls intValueExact, so an amount that does not fit in an Int throws instead of silently wrapping. I should check that counterValueBefore is persisted and restored, and that no other operation uses it at the same time.

The test opens a shift and registers a cash-in of 100.00. It then runs a 50.00 cash-in on its own context, sets that context's stage to VERIFICATION, and resumes it with a fresh CashFlowRegistration. The register should end up holding 150.00, which means the resumed check must accept the earlier flow instead of sending it a second time.